Several test classes repeat the same low-level steps: reading the app's session cookie, querying coins or deposits on the server, and triggering pull-to-refresh through reflection. Some also borrow helpers from unrelated tests. These steps should be shared from the common test base, so tests stay short and consistent.

In the logout test of AccountManagerTest, the session comes from new PersistentCookieStore(app()).getCookies().get(0).getValue(). That takes whichever cookie happens to be first and assumes it is the session. The test then prepends "sessionid=" by hand when it calls users/me. It also statically imports deposits from OffWallActivityTest, which ties one test class to another. MeFragmentTest already loops over the cookies looking for the one named sessionid. Moving that loop into AppCase as appSession(), returning "sessionid=" plus the value, removes the fragile get(0). When no session cookie exists it returns an empty string, which callers can pass straight to call() unchanged.

Here I use appSession() and pass its result directly. I drop the PersistentCookieStore import and the cross-test import, because deposits now lives in AppCase. Other tests still need updating to use pullToRefresh, tapRow, coins and deposits. The logout test should still show that users/me reports a null id for the old session after logout.